The per-product pagination state on the store detail screen uses misleading names. What it calls a "loaded count" is really the next evaluation page number to request. What it calls a "page size" actually receives the total number of evaluations. What it calls a "total count" is really the number of pages. Anyone reading the load-more and "all loaded" checks has to work out what is really being compared, and it is easy to mix this up with the activity's own page size. The names should say what the values mean, and paging behaviour must stay exactly the same.

Each product on the store detail screen gets its own PageLoadState, created as new PageLoadState(this, 2, 4, 2) with fields loadedCount, pageSize and totalCount. Following how the activity uses them tells me what they really hold. nextEvaluatePage returns getLoadedCount() and then calls incrementLoadedCount(), so that field is the page number for the next request. It starts at 2 and is bumped again when a product's initial evaluates are null or fewer than 5. setEvaluateTotalCount passes the raw evaluation total into setPageSize, then turns it into a page count by ceiling division against the activity's own pageSize and stores that through setTotalCount. getEvaluatePageCount returns getTotalCount, and its comment already calls it a page count.

So the trouble is purely in the names, and it matters most in setEvaluateTotalCount. There, the activity's pageSize is the divisor, while the state's "page size" quietly receives the total number of evaluations. The "all loaded" checks compare a "loaded count" against a "total count", which reads like an item comparison but is really page number against number of pages. I want the names to carry that meaning: pageNo, evaluateCount and pageCount, with advancePage in place of the increment method. The accessors become getPageNo, getPageCount, setPageCount and setEvaluateCount.

I am renaming and not reshaping the logic. The conditions look odd at first, with load complete shown when the page number is greater than the page count, and loading more when it is less than or equal. But they are consistent once you see that pageNo is the next page to fetch. Touching them would change behaviour, and that is not the goal here. I also keep the evaluation-count field even though nothing reads it back. Dropping it would change the constructor's shape, and the value may be wanted later. Its new name at least stops it looking like a divisor.

Every call site has to follow. In this activity that means onEvaluatesLoaded, setEvaluateTotalCount, the loop that advances pages for products with fewer than 5 evaluates, the state check after jumping to a product, the loop that builds the loaders, nextEvaluatePage, both evaluate-append paths, and getEvaluatePageCount. The load listener's loadMore guard reads the same state and must switch to getPageNo() <= getPageCount(). The constructor arguments 2, 4, 2 stay as they are. Only the parameter names change, so the starting page is still 2. The rest of the project probably has no other callers of the package-private accessors, but I should confirm that with a search before building.

On edge cases: the rename must not alter the ceiling division in setEvaluateTotalCount. That means a total that divides evenly by pageSize must not gain an extra page, and a total of zero must give a page count of zero, which makes the starting page number already exceed it and shows load complete. The order in nextEvaluatePage also has to be preserved: return the current page first, then advance. Swapping that order would skip a page.

A test should pin the behaviour, not the names. Call setEvaluateTotalCount with totals that divide evenly by pageSize and with totals that do not, and check getEvaluatePageCount. Call nextEvaluatePage twice and expect consecutive page numbers starting from the current one. Check that load complete appears exactly when the page number passes the page count. Check that the listener only triggers loadEvaluates while the page number is at or below the page count. Also cover a product whose initial evaluates number fewer than 5, where the page should have advanced once.